Null and equality checks are spread across several helpers named after vendors or libraries, such as BrazeChecks, KotlinChecks, NullCheck, Guards and ProtoChecks. The generic array type implementation should stop depending on BrazeChecks and use the project's shared, neutrally named helpers, with behaviour unchanged.

GenericArrayTypeImpl uses BrazeChecks twice. The constructor calls checkNotNull on componentType with an empty message. In equals, BrazeChecks.equal compares this object's component type with that of any GenericArrayType, so instances of other implementations can count as equal. The other call sites are moving their plain null checks to NullChecks. This class also needs an equality helper, and that is not a null check, so I point both calls at the general Checks helper rather than NullChecks. I still need to confirm that Checks offers both checkNotNull(Object, String) and equal with the same semantics as before, including how equal treats null.

The rest of the class stays as it is. The BrazeChecks reference should then be gone from this file, and I should check whether an import has to change. Tests should cover three things. A null componentType must still be rejected. equals must return true for a different GenericArrayType implementation with an equal component type. equals must return false for an object that is not a GenericArrayType.